The season tabs screen still gets its child fragment manager as the unclear `n0.E_2` type. The series pager adapters and the activities now use the standard androidx fragment manager. This screen should use that same type, so it matches the rest of the fragment and pager code and keeps compiling against the adapter it builds.

In `SeasonTabsFragment.J`, the result of `l()` is stored as `E_2` and then passed to `new SeriesPagerAdapter(childFragmentManager, 0)`. That adapter is moving onto the androidx `FragmentPagerAdapter` and `FragmentManager`, so the local type has to match what its constructor expects. I only change the declared type to `androidx.fragment.app.FragmentManager` and swap the import. I keep the call to `l()` and the pager setup as they are. `FormatTabsFragment` gets the same treatment in `J` and `setFormatFilter`.

The class still extends `n0.q_2`. This only compiles if `l()` on that base already returns, or is being changed to return, the androidx manager. That base class probably needs its own look instead of a cast at this site. No behaviour should change. A check should confirm that the season pager still attaches and shows the same tabs, starting at kind 0.